The storage permission check in HomeFragment compares the SDK version against the bare number 32. That is hard to read and easy to get wrong. Express the API 33 cutoff through the platform's named version constant, so the intent is clear and the behavior stays exactly the same.

Right now requestPermissionStorage branches on Build.VERSION.SDK_INT > 32. Devices on API 33 and later check READ_MEDIA_IMAGES before requesting both media permissions. From API 23 to 32 the code asks for read and write external storage, and below 23 it asks for nothing. The literal 32 only makes sense with the comment next to it. A reader has to remember that 32 is S_V2 and that "greater than" means Tiramisu and up. I'll swap in Build.VERSION_CODES.S_V2 and keep the strict greater-than, so the boundary doesn't move.

I could also rewrite the check as >= TIRAMISU, which might read a bit better. Keeping > S_V2 leaves the existing comparison and comment logic unchanged, so that's the smaller edit. I'll update the comment to name S_V2 alongside 32.

Behavior is identical. A test would confirm that API 32 still takes the external-storage path and API 33 takes the media-images path.